Objects made in the client context through newObject come out with no defaults. Each caller has to set them up by hand, and some forget. Separately, there is no way to get a local copy of an object as a particular subclass of its entity. Callers such as the class and certificate list controllers need both: fresh objects that arrive with their defaults, and typed local copies.

Right now our CayenneContext subclass does not override newObject. It inherits Cayenne's, which makes and registers the object but never invokes PersistentObject's onEntityCreation hook. I want to override newObject so it calls super and then calls onEntityCreation on any result that is a PersistentObject. Non-PersistentObject classes pass through untouched. Putting the call in the context is better than relying on every constructor or controller, because the context is the single creation point. The existing localObject override only returns the copy under the object's own entity.

I am adding an overload that takes a target Class. It returns the object as is when the object already belongs to this context and is an instance of the type. When the ObjectId is temporary, it keeps that id, since a new object has no snapshot to re-key. Otherwise it builds a new ObjectId from the entity resolved for the type plus the id snapshot, so the fault resolves as that subclass. I need to test three things: defaults get applied on creation, same-context instances are returned unchanged, and committed objects come back as the requested subclass.